If the user leaves the My screen while the city background picture is still downloading and blurring, the app can crash. When the background work finishes, the fragment may no longer be attached to an activity. A late result should simply be dropped, with no crash.

In MyFragment a background thread loads the city image with FastBlurUtil.GetUrlBitmap and then calls getActivity().runOnUiThread. The download and blur can take a while. If the user navigates away or the fragment is detached before it ends, getActivity() returns null and the call throws a NullPointerException. That exception happens on the worker thread, so it probably takes the app down. The fix is to read getActivity() once into a local, return early if it is null, and post the Runnable through that local. Reading it once means a detach between the check and the call cannot hit us.

I considered a general isAdded() check, but a null check on the one reference we use is smaller and matches the guards in ActFragment and CalendarFragment. Skipping the UI update is fine because nobody is left to see it. The Runnable body still needs a look, since it may touch views or resources after posting. A test should detach the fragment while the load is running and check that nothing crashes.